The scripted event records that pick out a battle unit read the same leading selector bytes, but each class gives them a different misleading name: coordinates, direction, layer, or generic args. Anyone reading the event data or debugging a script has to guess what those bytes mean. Name them consistently by what the unit lookup actually does with them.

Every event record here starts with a kind byte and three more bytes that go straight into PieceFactory.findUnit. findUnit treats kind 0 as a party lookup, matching the second byte against unitData.unitId. Kind 1 searches the battle entries, matching the third and fourth bytes against teamId and slot. In ActionRecord those bytes are called x, y and z. The last byte, called param, is passed to addSkill or removeSkill depending on mode. TileChange is worse, calling them mapX, mapY, layer and tileType, though nothing about tiles is involved. The fix is renaming them to unitId, teamId and slot, with kind kept as is. I also rename findUnit's parameters, param to stateId, TileChange's value to aiId, and ActionRecord's stream argument and exception variable.

The byte read order and the calls must stay exactly as they are, since the data format is fixed. This is a pure rename, so behaviour does not change. ActorSpawn's GameCanvas cast probably becomes redundant and can go if game is already typed that way. That needs a compile check. Other readers of these public fields still need a look so nothing breaks.